MpmLauncher's four result-based entry points (scheme, reserveId, and the two overseas QR variants) take their launcher as `j_2<TelreTroRequest>` and fire it through a method named `b`. It is unclear what these names mean, so callers have no obvious way to pass in the launcher they get from registering a result contract. These entry points should accept the standard androidx `ActivityResultLauncher<TelreTroRequest>`, so any fragment or activity can hand over its registered launcher directly. Launch behaviour should stay the same, including the not-initialized guard and the requests that are built.

Today each `...ForLauncher` and overseas-for-result function in MpmLauncher first checks `isInitialized()`. If that fails it logs through `logNotInitialized` and returns. Otherwise it logs the launch and calls `mpmResultLauncher.b(...)` with a `TelreTroRequest`. The scheme path parses the scheme with `MpmSchemeParser.parse` and maps it through `toLaunchTarget`. The reserve path wraps the id in `TelreTroRequest.NPayRequest`. Both overseas paths build a `SelbeLorRequest` from the QR value. One uses the provider as given. The other resolves it from codes through `OverseasMpmQrProvider.factory.createProviderFromCodes`. None of that logic is the problem. The problem is the parameter type `j_2`, whose name is unclear, and its single-letter `b` call.

Callers are moving to androidx's `ActivityResultLauncher` for the same purpose. FeatureNavMediator is changing its `mpmResultLauncher` field to `ActivityResultLauncher<TelreTroRequest>`, and other files are being converted the same way: InAppBrowser, TransportSdk, WalletFdsHelper, PaymentSchemeProcessor and SecurityChecker. If MpmLauncher keeps `j_2`, those callers would need a bridge to reach it. So I am changing the parameter type directly to `ActivityResultLauncher<TelreTroRequest>` and replacing each `b(...)` call with `launch(...)`, which is the standard single-argument launch.

I could keep `j_2` under a typealias, or wrap the androidx launcher in a small adapter. Both would keep the unclear name alive, and neither is what the converted callers now use. Changing the signature is a source-level change for every caller of these four functions. I still need to look over the remaining callers, since further files are changing that I am not tracking here.

Behaviour should not shift. The guard still returns before any launch when MpmLauncher is uninitialized. The log tags ("launchMpmBySchemeForResult - ActivityResultLauncher" and the others) stay as they are. The request objects are built exactly as before. The overseas variant whose `partnerType`, `countryCode` and `qrAffiliationName` are nullable still passes those values into `createProviderFromCodes` unchanged. The only import swap is `y.j_2` to `androidx.activity.result.ActivityResultLauncher`.

For tests, I want a fake or mock `ActivityResultLauncher<TelreTroRequest>` for each of the four entry points. With MpmLauncher initialized, `launch` should be called exactly once with the expected request: the parsed and mapped target for a scheme, an `NPayRequest` carrying the given reserveId, and a `SelbeLorRequest` whose `stringData` is the QR value with the right `qrEnumData`. With MpmLauncher uninitialized, `launch` should never be called. Compiling the callers against the new signature is itself a useful check that nothing still passes the old type.